The player item's visibility check reads the mini player's expanded or collapsed state through a type whose name says nothing about what it holds. The state should use a clearly named mini player UI state type everywhere it is read, so the visibility rules are easy to follow. Visibility itself must not change.

Today `PlayerItem` reads `state.miniPlayerUiState` and compares it with `LazySerializerHolder2.Expanded`. That name gives no hint that it is the mini player's expanded or collapsed state. The item becomes hidden only when both of these are true: the state is not Expanded with `e2Player` Playing, and `RadioScreens.isPlayerActive` is false. I want to keep that condition exactly as it is. I will only point it at the mini player UI state type in the evropa2 model package and at the `ApplicationState` field renamed to `miniPlayerUIState`. The old holder import can then go.

The rename has to reach every place that reads the field or the old constant. `PlayerVisibilityContent` already drops its own import of the old holder. Whatever dispatches `SetMiniPlayerUIState` probably needs a look as well. A test should pin four cases. Expanded with Playing shows the item. Collapsed or not playing hides it. An active player shows it in every case.